When setting up the RDBMS security store, a failure to encrypt the database password is silently ignored, and the plain password gets written into the encrypted-password setting. The failure should instead be logged and the plain text never stored. Also, the connection-property string should accept both semicolons and commas as separators, and values that themselves contain "=" must be kept intact.

Right now, if convUP on the app server security service throws, the catch block sets encryptedPW to db.getPassword(). The code then writes that value under WLSAspectTypeMap.PASSWORD_ENCRYPTED, so a plain-text password ends up in a field that claims to hold an encrypted one, and the error leaves no trace. I'll log the exception at SEVERE through _logger and leave encryptedPW unset. I'll only call setString when encryptedPW is non-null, so a failed encryption leaves the setting unwritten rather than stored wrongly. This assumes encryptedPW starts as null before the try, which I still need to confirm in the declaration above. It's also possible that convUP returns null without throwing, and the guard covers that case too.

In the property parser, propStr.split(";") doesn't handle comma-separated lists, so I'll split on the character class of semicolon or comma. chainStr.split("=") currently throws away everything after a second "=", which breaks values such as URLs or nested key=value text. Passing a limit of 2 keeps the whole remainder as the value. Tests should cover mixed separators, a value containing "=", and an empty value after "=", which now yields an empty string. They should also check that an encryption failure leaves PASSWORD_ENCRYPTED unset.